The account tests in AccountJobsTest are slow and fragile. Every test sleeps before it starts, and again after the class, only because the app drops a dialog that comes too soon after the last one. Following the next started activity can also pick up the camera or crop requests the screen fires, and the assertion then fails. We want these tests to wait only where a user really would. They should follow the activity that actually opens a screen and stay reliable next to the other job test classes.

Right now AccountJobsTest has a @Before that sleeps 800 ms and an @AfterClass that does the same. The reason is that UiUtils.showDialog drops a message arriving within 800 ms of the previous one. That timestamp is static, so one test's last dialog can swallow the next test's first. The TestCloud rule now resets UiUtils' lastClickTime through reflection in before(). It also runs leftovers() first and quiet() in after(), the way SocialJobsTest and SettingsJobsTest used to do for themselves. So the blanket sleeps in this class can go, and the imports for Before and AfterClass go with them.

One place still needs a real delay. In the birthday test the user confirms the "below ten" message and then picks an age above eighty. That is two dialogs inside one test, and resetting between tests doesn't cover it. I'm replacing the call to the old pause() with an inline Thread.sleep(800) and a comment saying the user reads the message.

follow() currently waits for peekNextStartedActivity() and takes the first intent. The photo flow also starts camera and crop requests, which the test answers for the activity. Those intents probably have no component, so getComponent().getClassName() would throw a NullPointerException. Instead I'm consuming intents inside the await until I reach one whose component is not null, and I keep it in a one-element array so the lambda can assign it. The check that follows should confirm that the class name still matches, so a wrong screen still fails rather than being skipped over.